This screen-content code types its click callbacks and layout modifiers with short, unclear aliases such as `o6.a_2`, `o6.c_2` and `z0.o_2`. That makes it hard to tell what a value is: a no-argument action, a one-argument callback or a Compose modifier. The shared UI components it calls are moving to plain Kotlin function types and Compose's `Modifier`, so this file has to use the same types to keep compiling and stay consistent. Each screen must look and behave exactly as it does now, with the same labels, enabled states and actions.

This class is a `Function3` that switches on `screen` and builds each screen's composition by hand. The three captured values, `first`, `second` and `third`, plus the remembered click handlers fetched with `composer.G()` and stored with `composer.a0`, reach the UI helpers through casts. No-argument handlers are cast to `o6.a_2`, and the `onOpen`, `onChoose` and `onPick` callbacks are cast to `o6.c_2`. The modifiers returned by `z0.a_2.c`, and the row modifier built from `androidx.compose.foundation.layout.b_2.e`, are held as `z0.o_2`. The names say nothing about intent, and they no longer match the callees.

The callees are changing signatures alongside this file. `UiComponentsKt.Card` now takes a `Function0` and holds its modifiers as `Modifier`. `ComposableLambda` now takes a `Function1` and a `Modifier`. The text inputs elsewhere now receive `Function1`. `Panel`, `Link`, `TextButton`, `Button`, `ListItem`, `OptionCardsKt.optionCard` and `AppUtils.renderPlanOptions` probably follow the same pattern, and I still need to confirm each one. If this file keeps casting to the old aliases, it either fails to compile against the new parameter types or relies on a relationship between the alias and the standard type that I can't rely on. The fix is to cast to `Function0` and `Function1` at every call site, and to declare the local modifier variables as `Modifier`.

I could instead keep the aliases and wrap values at the boundary. That adds an indirection with no benefit and leaves the readability problem in place. Retyping the casts and locals is the smallest change that makes the file honest about what it passes. `Function0`, `Function2` and `Function3` are already imported; `Function0` is already used for the node constructor. So I only need to add `Function1` and `Modifier`, and drop the `z0.o_2` import once nothing refers to it. I am leaving the composer bookkeeping alone: the `Q`/`p(false)` pairs, the `f`/`h` change checks and the integer `changed` masks. None of it depends on the declared type.

The main edge case is at runtime, not compile time. These casts happen on objects pulled out of the slot table or captured as plain `Object`. Whatever creates those objects must actually implement `Function0` or `Function1`, otherwise a cast that used to pass will now throw. I need to check the lambda classes that build `remembered`, `someoneElse`, `ownPhone`, `copyAction`, `shareAction`, `toggleAction`, `openSite`, `changePlan`, `updatePayment`, `paymentHistory`, `restart`, `onPick` and `restore`. I also need to check what the callers pass as `first`, `second` and `third` for each screen. I should also confirm that `z0.a_2.c` returns something assignable to `Modifier`.

Behavior must not move. The "MAKING A CODE…" and "CHECKING…" labels and their `!creating` / `!refreshing` enabled flags stay as they are. So do the "Hide silent checks" / "Show silent checks" toggle label and the per-app `SetupScreenLambda` content passed to `Panel`. The only thing that changes is the static type on the way in. Any comment that mentions the old alias names should also be reworded so it doesn't refer to types that no longer appear.

For tests, a full build across the project is the first gate, because mismatched helper signatures surface there. Beyond that, a Compose UI test per screen should click each button, link, list item and option card. It should assert that the expected action runs exactly once. That covers "Someone else" and "My own phone" routing through `onChoose`, plan selection reaching `onPick`, and the flagged-app panels each opening their own app. These tests would catch a `ClassCastException` from a handler that doesn't implement the new interface. They would also confirm that the labels and disabled states are unchanged.